Several fragments repeat the same four-part setup to get a view model that belongs to their activity. One variant even lives as a static `of` on `ImagesViewModel`, and `PlaygroundFragment` wires it slightly differently from the rest. I want one shared way to get an activity-scoped view model, like `activityViewModels()`, so every screen does it the same way and the copies can go.

`PlaygroundFragment` sets up its view model in a constructor. It passes `this::Y` straight in as the owner and builds a `k1_2` from the class key, a `ViewModelStoreSupplier`, a `ViewModelFactorySupplier` and a `CreationExtrasSupplier`. `AppFragment` does the same, but first wraps `this::Y` in a `ViewModelStoreOwnerSupplier` and passes that through `com.bumptech.glide.d_2.s0`, which is probably a lazy holder. `ImagesViewModel.of` repeats that wrapped form for the grid and the pager. So there are three copies of the same code, and one of them differs in a small way that is easy to miss. Each copy also carries three or four imports.

I will put one static helper next to the owner supplier in `app.ui3`. It will take the fragment and the model class and use the wrapped form that `AppFragment` and `of` already use. A factory on `ImagesViewModel` would tie a view model class to fragments, so I am not putting it there. Each fragment's field then becomes a one-line initializer, the constructors go away, and `of` and its imports are deleted. `PlaygroundFragment` should still get its activity's instance; going through the lazy owner probably changes nothing there, but that is worth checking. A test should confirm that the images grid and the image pager get the same instance. It should also confirm that `getViewModel()` still casts to `PlaygroundViewModel` and that `AppFragment`'s view model outlives a recreated view.